The long-press handler in the recent contacts list no longer compiles. It still uses old names: a getUnreadCount() call on RecentContactsWrapper, and the named callbacks it passes to MsgOperatePopupwindow for pinning and deleting. Those APIs have since been renamed. Bring the listener in line with them so the module builds again, with the same long-press tracking, pin and delete behaviour.

On a long press, RecentLongClickListener builds a tracking map from the fragment. It stores the item's unread count under "UnreadNum" and fires the tracking event. It then shows MsgOperatePopupwindow with two lambdas. The labelled setTop lambda takes a Boolean, checks PatchDispatcher, and calls fragment.setRecentTop(item, top). The delete lambda goes back through the fragment in the same way. Today the listener reads the count through getUnreadCount() and passes the callbacks as onTop and onDelete. These names probably no longer match the wrapper's Kotlin property or the popup's constructor parameters, since the surrounding code is moving to Kotlin properties.

The fix is to rename at the call site only: read item.unreadCount, and pass the callbacks as onSetMsgTop and deleteRecent. I am keeping the lambda bodies, the setTop@ and delete@ return labels, the dispatch ids and the tracking order exactly as they are. I still need to confirm the popup's parameter names and that the wrapper exposes unreadCount. A test should check that "UnreadNum" still holds the count, and that tapping pin or delete still reaches setRecentTop or the fragment's delete path.